The level screens and other activities still put explicit casts such as (TextView), (Button) and (ImageView) on every findViewById call. The current SDK makes these redundant, and the IDE flags each one. The code should read cleanly without the casts and without the warnings. Every screen must behave exactly as it does now, since this is cleanup and not a functional change.

In Level_12's onCreate, the image view, five text views and three buttons (ButtonNext, ButtonOneLine, ButtonOneLine2) are each fetched with findViewById and a hand-written cast. findViewById is now a generic method that infers its return type from the assignment target. That makes these casts pure noise, and lint reports them as redundant. I plan to remove the cast on each line and leave the declared variable types, the final modifiers and the resource ids as they are. The inferred type then matches what the old cast produced. A mismatch between layout and code would still fail at runtime the same way, with a ClassCastException. The only difference is that the compiler now inserts the cast at the assignment instead of it being written out by hand.

Level_11, Level_13, Title and LangSelectorView carry the same pattern, so I'll sweep them together to stay consistent. In Title, the extra (Button) casts passed into setBackgrC on variables that are already Buttons can go as well. Rewriting to view binding would be a much bigger change than the warning calls for. The build must target an SDK where findViewById is generic, which it probably already does, but I should confirm that. A quick launch of each touched screen is enough to verify the change, since nothing in the behaviour should move.